Opening the Favourite page leaves a database connection open every time. The page creates a DatabaseHandler, reads the saved favourites and never closes it. Repeated visits leak connections and may cause warnings or instability. The page should release the database once it has its list.

Right now onCreateView in FragmentFevourite creates a DatabaseHandler inline inside the for-each header. It calls getAllsongs() on it and drops the reference, so the helper is never closed. Each time the fragment view is built, another SQLiteOpenHelper is left holding an open database. The cursor inside getAllsongs is probably not being closed either, so that needs a look in DatabaseHandler. FragmentLibrary follows the same pattern with getMostPlay and should be fixed the same way.

I keep the handler in a local db and close it after the matching loop, before showSongs runs. getAllsongs returns its list fully built, so closing afterwards loses nothing. A try/finally would be tidier, but the loop only compares titles and fills SongData.pee1, so a plain close after it matches the other fragment. A test should open the Favourite page repeatedly and check that it still lists the matching songs and that no database connections leak.